Several local variable names in CategoryGridsLoader's run method are misleading. The lite apps container is called progressView, and the "other" grid carries a long, redundant type-suffixed name. The names should describe what each view is, so the code reads clearly and stays consistent with the neighbouring grid variables.

Right now run() looks up R.id.lite_apps into a LinearLayout named progressView and makes it visible. That name suggests a progress indicator, but the view is the lite apps container. Each category grid is named after its category (social, entertainment and so on), except the last one, which is otherExpandableHeightGridView. I want liteApps for the container and other for the last grid, which matches the ids and the sibling variables. The same kind of cleanup is happening in the adapters and activities elsewhere in the project.

This is a pure rename of locals. Nothing changes in the view ids, the populateGrid calls or the app lists passed to them, and both names are used only inside run(). I can pick a name that shadows a field, since a local hides any field of the class with the same name. No test is needed beyond confirming that the build compiles and that the grids still populate and the container still appears.